A device card in the monitor list keeps showing a stale channel thumbnail after one of its channels gets a new snapshot. The same happens when a channel's state or last online time changes. The list should redraw a card whenever any of its channels changes in these ways, so users see current previews and status.

In ItemDiffUtil.areContentsTheSame, the channel block already checks for null on either side and compares sizes. The per-index loop is meant to compare channels, but inside it the code reads getLastOnlineTime, getChannelState and getSnapshotVersion from oldItem and newItem, the parent devices, instead of from the channels. A parent-level change is caught on the first pass, but a change inside one channel never is. That is the cause: two devices whose channel lists differ only in a channel's snapshot version count as the same, so the adapter skips the redraw. The lists are typed as List<?>, which probably explains why the channel getters were never reached for.

I'll type the lists as List<CommonDevice>, take the channel at index i from each side, and compare those three fields between the paired channels. Channels stay compared in order, so a reordered list counts as different, which is fine. A unit test in DeviceListTest should pin this down: it builds two devices that are otherwise equal, each with one channel that differs only in snapshot version, and asserts areContentsTheSame returns false.